The preference dropdown/spinner content lambda declares its modifier and composer arguments with the project's own `UiModifier` and `ComposeContext` types, and its two content-slot parameters as `SuspendFunction2`. The real Compose runtime does not pass these types. Calling code that has a real `androidx.compose.ui.Modifier`, composable lambdas, or a runtime `Composer` cannot hand them over cleanly. Callers end up with mismatched types or casts that fail when `invoke` runs. The wanted result is that this class takes and passes the actual Compose types end to end, as the sibling settings and text-field classes are being aligned to do.

Today `PreferenceDropdownContent` stores a `UiModifier` in its `state` field, and the constructor takes one along with two `SuspendFunction2` content slots. Its `invoke` switches on `switching_field`. Case 0 forwards everything to `OverlayDropdownPreferenceKt.l` and the default branch to `OverlaySpinnerPreferenceKt.v`. Both casts cast the first argument to `ComposeContext` and unbox the second as an `Integer`.

The problem is that the composition machinery calls this lambda with a real `androidx.compose.runtime.Composer`. The modifier that callers build is an `androidx.compose.ui.Modifier`. Because the class speaks project-local types at its boundary, the Compose objects have to be squeezed through types they are not. The `(ComposeContext) obj` cast is the sharpest point: if the runtime passes a `Composer`, it fails at invoke time rather than at compile time.

I am going to type the boundary with the real library types. The field and constructor parameter become `Modifier`. The casts in both branches become `(Composer) obj`. The two content-slot parameters become `Function2`. I considered keeping the local types and adapting at each call site, but that spreads conversions across every caller. The same switch is happening in the settings page and text-field lambda classes, where `MutableStateHolder` becomes `MutableState` and `UiModifier` becomes `Modifier`, so doing it here keeps the pattern uniform.

A few things still need a look, because the types have to line up across files:
- The parameters of `OverlayDropdownPreferenceKt.l` and `OverlaySpinnerPreferenceKt.v` must accept `Modifier` and `Composer` in the matching slots, or the calls will not compile.
- The `titleFactory` and `valueFactory` fields are probably still declared as `SuspendFunction2` and need to agree with the new `Function2` constructor parameters.
- `Function2` must resolve here. The text-field file does not import it explicitly, so I need to confirm where it comes from.
- The class itself still implements `SuspendFunction2`. Whether that interface lines up with how Compose invokes it is worth checking, though I leave it alone for now.
- Every constructor call site has to pass a real `Modifier`.

As for edge cases, argument order matters because the fields are bound positionally. `modifier` must stay in the third slot, and `i4` still selects the branch: 0 for dropdown, anything else for spinner. The second argument is still unboxed from `Integer`, so a null there would still fail.

A test should build the object once with `i4 = 0` and once with a nonzero value, then invoke it with a real `Composer` and an `Integer`. It should check that it reaches the dropdown or spinner function respectively, with the `Modifier` and other fields forwarded unchanged and no ClassCastException.